The agent share sheet that Dart opens has gaps in what we check and in how it behaves. When Dart asks for only the WeChat chat entry, the sheet should show just that entry and hide the moments, save-picture, copy, video-download, poster and second-row tiles. The save-picture tile should leave a real picture in the phone's gallery and show its success toast; on Android 10 and later the gallery does not accept a file path. An activity poster shared to WeChat should keep the size it has on screen. Each share test should also stand alone, without borrowing setup from the web-page tests.

Today the share-channel tests cover only the happy path of each entry. The WeChat-link test opens the agent sheet through showAgentSheet("wxChat", "web", ext), clicks wx_share_linear_one and checks the webpage URL that reaches WeChat. Nothing checks which tiles the sheet shows, so a sheet that shows every tile whatever Dart gave would still pass. I am making that test check the other tiles as well. It will look at wx_circle_linear_one, share_pic_cons_one, share_copy_cons_one, share_video_down_one, poster_share_layout and share_part_two, expect each to be GONE, and only then click the chat entry.

The save-picture tile has no test at all, and I think it is the weakest path. ImageSaver writes the MediaStore row with the DATA column set to the absolute path. From Android 10 the gallery rejects DATA and places a file by its RELATIVE_PATH. So on those versions the insert probably fails or leaves no usable row, even though the user was shown a success message. I will make ImageSaver branch on Build.VERSION.SDK_INT: from Q on it sets RELATIVE_PATH under Environment.DIRECTORY_PICTURES, and before that it keeps DATA. Setting both columns would not help, because the newer versions refuse DATA, and the scanner path is still needed for older devices.

The new test serves a small PNG from the stub server, grants the storage permissions, opens the sheet as "picture"/"download" and clicks share_pic_cons_one. It then drives the TransparentActivity that the permission flow starts and waits for the toast "图片保存成功，请到本地相册查看". A toast on its own is not enough, because the old code would probably show it too. So the test also queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects exactly one row. Counting rows is better than counting insert statements on the resolver shadow, since an insert the gallery refuses still counts as a statement. For the same reason the multi-picture download test in the hybrid module should count gallery rows, and the AI-video test should count video rows and image rows separately by MIME type.

The activity poster is another path I want covered. With a signed-in user, "activity"/"picture" and an activityPath, tapping share_pic_cons_one should show the poster preview in shareImgLinear_one. Tapping wx_chat_share_two should then send a WXImageObject whose decoded bitmap has the same width as that preview. A poster captured before layout could come out as 0×0 or 1×1, so the test also asserts that both dimensions are greater than 1. That edge case is the thing I most want pinned.

The other change is about isolation. Several tests here call WebBridgeTest.forgetFileProviderFolders(), which clears FileProvider's static sCache through reflection, because each test's application has its own folders. Borrowing a static helper from an unrelated test class couples the two, and the helper is going away now that WebBridgeTest starts through the shared Program rule. The FlutterHubTest call goes the same way. My understanding is that Program now does that reset itself, but I still need to confirm it does before removing the calls and the import here. If it does not, the base64 picture, the address download, the moments poster card and the video tests would probably pick up stale folders from an earlier test.

Finally, the base64, address-download, poster-card and video tests keep their current bodies and only lose the reset call. If any of them starts failing once the call is gone, that points to the Program rule's reset rather than to the sheet, and I will look there first.